Several list adapters, including the banners adapter, use names that do not match what they hold. The banners adapter keeps its list of banner models in a public field named after amenities. Its constructor calls the Activity parameter `arrayList`, and the inflated row view is called `v1`. These names look copied from another adapter, and they make it harder to tell what each adapter works with. The names should say plainly what each value is, and the sibling adapters should use the same ones. Nothing the adapters display, load or download should change.

The banners adapter holds its data in a public `List<BannersModel>` called `amenitiesModelList`. The constructor takes an `Activity` under the name `arrayList` and assigns it to `activity`. `onCreateViewHolder` inflates `item_pricelist` into a variable called `v1`. The list field is read in many places: in `onBindViewHolder` for the title and the file name, in the Folder3568 URL, in the click listener's empty check, in the download title and destination, and in `getItemCount`. None of these names is wrong for the compiler, but each one misleads a reader. Someone reading `amenitiesModelList` in a banners adapter will fairly ask whether amenities data is being shown by mistake.

The cause is probably a shared template. The brochure, payment plan and comparison adapters carry the same `amenitiesModelList` field, and some of them also have the `arrayList` Activity parameter and `v1`. I want a neutral name that fits every adapter in this family, so I will use `modelList` for the list, `activity` for the constructor parameter and `view` for the inflated row. A per-type name such as `bannersList` would read well in one file, but the adapters would drift apart again. `modelList` is the same wherever the pattern is copied.

This code also suggests a larger refactor. The banners, brochure and payment plan adapters build URLs the same way: the server base, then "uploads" plus the cloud code, then a folder name and the file name. Their download click handlers are also almost the same. Moving that into a shared base class or helper is tempting. It would change structure and could change behaviour in small ways, though, and this task is only about clarity. I am doing a pure rename and leaving every expression, string literal and call order as it is. That way the change can be checked line by line for sameness.

The one real risk is that `modelList` is a public field. Any activity or fragment that reads or replaces `adapter.amenitiesModelList`, for example to refresh data before calling `notifyDataSetChanged`, will stop compiling. I need to search the whole project for the old name. For each adapter, I have to update the callers against the right type. The rename has to be done together for the banners, brochure, payment plan and comparison adapters, and for any other adapter from the same template. The constructor rename is only a local change, but there is a catch in the banners constructor. The parameter and the field will both be called `activity`, so the assignment must keep `this.activity` to avoid assigning the parameter to itself.

Most existing comments in the bind and click paths describe URLs, extensions and PDF handling, not variable names, so they should stay accurate. I will still check them for any mention of the old identifiers. The `ComparisonQtyWiseAdapter` Javadoc talks about "the Activity", which fits the new parameter name better than the old one.

A test should show that nothing changed except names. For a small banners list, `getItemCount` should equal the list size, and the title should come from `getBannerdesc`. For base B, cloud code 7 and file "a.png", the URL should be B + "uploads7/Folder3568/a.png". The download title and destination should be the description plus the extension, for example "Offer.jpg". An empty banner image name should still produce no image request and no download. The project should build, and a search for `amenitiesModelList` should find nothing in these adapters.